After setValue, a backward skip on the numeric spin box model is inconsistent with a forward skip. Forward counts the current value as the first step, and backward should too. A skip of n backward should land exactly n−1 below the set value, clamped to the range, for both the plain and wrapping models.

Forward skipping right after setValue already spends its first step on the value itself. Backward skipping probably does not: it seems to step off the set value before counting, so skip(-3) from 5 lands one further down than forward symmetry implies. The fix belongs in the model's skip logic, which I still need to trace. Most likely it is in how a freshly set value is marked as not yet visited in the backward direction. Since WrappingNumericSpinBoxModel probably reuses that logic, the wrapping model must get the same treatment rather than its own special case.

A test should pin three things. First, setValue(5) then skip(-3) returns 3. Second, near the lower bound, setValue(2) then skip(-3) stops at 0, and getValue agrees. Third, the wrapping model also gives 3 from 5, with no early wrap.